Ticket classes are inconsistent: some build against the Answer, Question and Ticket classes in the `quiz` package and others against `a7`. They also expose id, title and question ids through overridden getter functions. This ticket, number 12 of the pb_1246_4x set, needs to work with the single shared model that all tickets are moving to. There, a ticket's id, title and question ids are properties, and a question no longer has a separate media field. Without this, the ticket does not compile, and neither does the course it belongs to.

TicketPb_1246_4x12 currently imports Answer, Question and Ticket from `quiz`. It keeps its question ids in a private `questionIds` range of 1..5 and returns it through `getQuestionIds()`. It returns 12 from `getId()` and "Билет 12" from `getTitle()`. Each of the five question builders sets `media = ""` next to `image = ""`. Other tickets in the project import the same classes from `a7` instead. The shared base class is moving to a single `model` package, where id, title and questionIds are declared as overridable properties rather than functions. The other tickets being converted follow that shape, so this one has to match or it stops compiling.

The private range is already named `questionIds`, so the simplest fit is to make it the override itself rather than keep a separate getter returning it. That lets me delete `getQuestionIds()` entirely. Some sibling classes keep a differently named private range behind an `override val questionIds get()`, but here the name already lines up and an extra indirection adds nothing. Likewise, `getId()` and `getTitle()` were expression-bodied constants, so they become `override val id = 12` and `override val title = "Билет 12"`. The KDoc about keeping 12 in step with the title and class suffix still applies to the property.

The `media` assignments go. Probably the model Question has no such property, and I turn each one into an `image = ""` line. That leaves `image` assigned twice with the same empty string in every builder, which changes nothing at runtime. The question texts, answers, correct-answer flags and the `when` in getQuestion stay as they are. That includes the fourth and fifth questions, where the true answer is not first, and the `else` branch that throws IllegalStateException for ids outside 1 to 5.

The other ticket files under the pb_1246_4x package and elsewhere need the same import and property conversion. Whatever reads `getId()`, `getTitle()` or `getQuestionIds()` on tickets needs a look too. A test should confirm that this ticket reports id 12, title "Билет 12" and questionIds 1..5. It should also check that every id in that range returns a question with exactly one true answer, and that an id outside it, such as 0 or 6, still throws.